The ADX/DMI indicator class, like the other indicator classes around it, builds its chart points with a charting-library type whose name is unclear (p_2). That makes the class hard to read and leaves its public getters returning lists of an opaque type. The indicator classes and the DMI chart builder should use the library's readable names, so each point is a plain Entry. Behaviour must not change: the same values at the same x indices, for PDI, MDI, ADX and ADXR.

AdxIndicator computes +DI and −DI for every bar, smooths DX over adxPeriod to get ADX, then averages ADX with the value adxPeriod bars back to get ADXR. Each result goes into a list as a point built from a value and the bar index. Today that point type is imported as com.github.mikephil.charting.data.p_2, and the four fields and four public getters are typed as List<p_2>. The constructor calls always take the float value first and the int index second.

The calls are (value, index) and the lists feed line data sets, so this is the library's Entry type under an unclear name. I'm changing the import to Entry and retyping the fields and getters. Adding a wrapper or alias type would only add another layer. The readable name belongs at the source, where every indicator creates its points. DmiChartDataBuilder passes getPlusDi(), getMinusDi(), getAdx() and getAdxr() into createLineDataSet, so the builder has to move in the same step. It takes the readable names too: LineDataSet, LineData, CombinedData, and ILineDataSet for the data-set list. SmaIndicator, EmaIndicator, RsiIndicator, WilliamsRIndicator, CciIndicator and TimeLineAverageIndicator get the same retyping so the whole entity package agrees. Other callers of these getters, and createLineDataSet's parameter type in the base builder, probably need the same rename, and I still need to look at them.

None of the math changes. The index conditions stay exactly as they are: ADX is added only when i >= adxPeriod, and ADXR only when i >= adxPeriod * 2. The first +DI and −DI points at index 0 come from plusDI[0] and minusDI[0], and that doesn't change either. The argument order (value, index) has to survive every rewritten constructor call. Swapping them would not compile, because Entry takes a float and an int, and the float value would not narrow to the int parameter. I'll check each call with that in mind.

A test should run AdxIndicator on a small fixed set of klines with known period and adxPeriod. It should check that plusDi and minusDi each hold one entry per bar, and that adx starts at index adxPeriod and adxr at index adxPeriod * 2. It should also check each entry's value and x index against numbers worked out by hand. A build of DmiChartDataBuilder should give a CombinedData whose line data has four data sets labelled PDI, MDI, ADX and ADXR.